In the crop overlay, dragging a corner handle can push the crop rectangle past the edges of the displayed image. This happens in free mode and with a fixed aspect ratio. The user ends up with a crop box that covers empty space outside the picture. Resizing should stop at the image bounds. In ratio-locked mode the box should also keep its aspect ratio when it reaches an edge.

Right now resizeFree moves the dragged edges by the raw dx/dy with no limit, so left/top can go below imageBounds and right/bottom can go beyond it. The ratio-locked path computes newWidth from the anchor, floors it at minCropSize, and floors height at minCropSize / ratio. Nothing caps either dimension against the image. The fix in free mode is simple: clamp each moved edge with maxOf against imageBounds.left/top and minOf against imageBounds.right/bottom. The fixed edges stay put.

For the ratio path, clamping width and height separately would break the ratio. Instead I work out the room available from the anchor on the dragged side: anchorX minus imageBounds.left, or imageBounds.right minus anchorX, and the same for Y. I cap the width at the smaller of maxWidth and maxHeight * ratio, then set height to newWidth / ratio, so the ratio always holds. That replaces the separate height floor. Edge case: when the space to the edge is below minCropSize, I let the minimum size win through the maxOf, accepting a slight overflow rather than a degenerate box. The free-mode minimum-size handling further down probably needs a look for the same conflict. Tests should drag each corner far outside the image in both modes and assert the rect stays inside imageBounds, with width/height equal to ratio when locked.